Date and time format patterns such as "yyyy.MM.dd", "HH:mm", "yyyy年" and "MM月dd日 HH:mm" are typed out as literals in many adapters and activities. The same display format should be defined in one shared place, so that screens stay consistent and a format change is made once.

In BeginClassAdapter the course period is built by formatting item.getStart_time() and item.getEnd_time() with the literal "yyyy.MM.dd". Both values then fill the two arguments of R.string.unit_period. The same literal appears in ClassRreviewActivity, PracticeAdapter and FixedClassSetActivity. Other screens repeat "HH:mm", "yyyy年", "MM月dd日 HH:mm" and "yyyy-MM-dd". Nothing ties these copies together, so one screen can drift from the rest.

I'll add named pattern constants to DateFormatUtils and pass them at every call site instead of the strings: YEAR_MONTH_DAY_DOT_PATTERN, HOUR_MINUTES, YEAR_PATTERN, MONTH_DAY_HOUR_MM_PATTERN and YEAR_MONTH_DAY_PATTERN. Putting them in the utility that already does the formatting is better than per-class fields, which would keep the duplication. Each constant must hold exactly the literal it replaces, so the output does not change. FixedClassSetActivity feeds its "yyyy-MM-dd" string into convertTimeToLong, so that constant has to match whatever pattern that method parses. This is worth checking. A small test should confirm each constant's value, for example that the dot pattern gives a date like 2020.03.05.